The screenshot permission listener still refers to a layout field and dialog button listener classes that no longer match their names elsewhere in the project. I want it to capture the activity's intended content layout and to reuse the project's shared settings and dismiss click listeners, so it builds and behaves like the other screens.

When every permission in the report is granted, onPermissionsChecked renders a view from the activity into an ARGB_8888 bitmap sized to the view's current width and height. Today that view is activity.backgroundLayout. When permission is denied, it builds an AlertDialog with a "GOTO SETTINGS" button wired to OpenSettingsListener and a "Cancel" button wired to CancelDialogListener. The project is renaming fields and listener classes, and ActivityDetails and ActivityDetails2 now import a shared DismissClickListener. These references are probably stale. I will point the capture at activity.relativeLayout3 and switch the buttons to SettingsClickListener, which takes the activity, and DismissClickListener. I am not adding new local helper classes, because shared listeners already exist and reusing them keeps every dialog consistent.

I still need to check three things. The activity must declare relativeLayout3 with a non-primitive View type. Both listener classes must be importable here with matching constructors. Bitmap.createBitmap throws if the view has zero width or height, so capturing before layout stays risky. That behaviour is unchanged. A test should confirm that the granted path draws relativeLayout3's contents. It should also confirm that the denied path shows both buttons, that the positive button opens settings and that Cancel dismisses.